The push "type" constants in Constants.ConstCodes are named elevenCode, zeroCode and defaultCode, which say nothing about what each push does. Readers of the push receivers and MainActivity have to look up PushConstants.PushType to know which branch opens the app, the bookshelf or a web page. The names should state the action.

ConstCodes holds three aliases for PushConstants.PushType.OPEN_APP, OPEN_BOOKSHELF and OPEN_WEB. Their names look like leftovers from older numeric type values. JPushMsgReceiver, MIReceiver and MainActivity.handlePushIntent compare the incoming "type" or "PUSH_TYPE" against them, and comments in those files repeat the odd names, as in "isPushLaunch is set only for elevenCode". I could drop the aliases and reference PushConstants.PushType directly. But ConstCodes already sits beside LaunchParams, which the receivers use for module checks, so keeping the grouping and renaming the fields to openApp, openBookshelf and openWeb touches less code.

The values stay exactly the same, so behaviour does not change. Every reference has to be updated in the same change, or the build breaks. That covers both receivers and MainActivity, including the comments that mention the old names. Other users of ConstCodes probably exist elsewhere and still need a search. A test only needs to pin down that each renamed constant still equals its PushType value.